Many Robolectric activity tests repeat the same low-level steps inline. They cast a view to TextView to read its text, and after each performClick they idle the main looper by hand. Some test classes keep their own private copies of these helpers. The tests should read simply and share one common way of doing these things, so the repetition stops spreading and the helpers stay consistent.

In the history-pager helper assertEmptyListThenBack, the title is read by casting findViewById(R.id.title) to TextView and calling getText().toString(). Back is tapped with performClick, followed by shadowOf(Looper.getMainLooper()).idle(). The same pattern appears in JieTiaoFabuTest, YueActivityTest, AddAccountActivityTest and CreditReportActivityTest. YueActivityTest has its own private text() and AddAccountActivityTest has its own private click(). I want one shared Ui helper in com.jm.jie exposing click and text. For the other classes it also needs item, pickOption, typePayPassword and post. Every test then imports these statically instead of keeping a local copy.

Here the change is small. The title check uses text(a, R.id.title) and the back tap uses click(a, R.id.back). The now-unused imports for shadowOf, Looper and TextView go away. The important thing is that click must still idle the main looper after the click. Otherwise isFinishing() could be checked before the handler runs. The existing assertions stay as they are, so the tests themselves confirm the behaviour is unchanged.